The inventory category editor screen loses which inventory and category it is editing whenever Android recreates the fragment, for example after process death or a configuration change. The ids then fall back to their default values. A recreated editor should still know its inventory and category, so it keeps loading the right data and keeps delete enabled for an existing category.

Right now newInstance writes inventoryId and categoryId straight into fields of the new fragment. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments bundle and saved state, so those fields come back at their defaults. The comment says a categoryId above zero marks an existing category and turns on delete, so a recreated editor probably treats an existing category as new. The comment in initialize says the presenter gets the ids only on first creation, so a restore probably leaves the fragment and the presenter out of step.

The standard fix is to put both ids into the arguments bundle in newInstance and read them back at the start of initialize, before presenter.setView. I'll use the current field values as the defaults so a missing key changes nothing, and I'll keep the field assignments in newInstance too. Saving the ids in onSaveInstanceState would also work, but arguments survive recreation with no extra code. A test should recreate the fragment from its arguments alone and check that both ids are restored and delete stays enabled when categoryId is above zero.